This CityBean still carries membership-card ("mcard") data and extra accessors (getId, getmCard, setmCard) that the city-switching code no longer reads from this class. This leftover surface should be dropped so the bean exposes only the city fields still in use.

Right now this CityBean declares a public mcard field with getmCard/setmCard, plus a getId accessor. The city-switching code in CityUtils now writes its globals to LejuApplication and imports the CityBean under the recommend.bean package, including for changeLEJUCityInfo. AppContext is also losing isShowMcard, CURRENT_MCARD, cityPy and cityESFEN. So this bean's mcard support and getId probably have no remaining callers. I want to remove them here rather than keep them as unused copies that drift away from the bean that is actually used.

I still need to search the whole project for getId, getmCard, setmCard and direct mcard access on this class, because any leftover caller breaks the build. Gson ignores JSON keys that have no matching field, so an "mcard" key in a response should do no harm. The class is Serializable, though. If it has no explicit serialVersionUID, previously stored instances may no longer deserialize, and that still needs a look. A test should confirm the project compiles and that parsing and switching a city still fill in cityCN, cityEN and the flags correctly.